The upload task and the activities that start it depend on a project-local DropboxClient wrapper. We want them to use the Dropbox SDK's own DropboxAPI type directly, so the wrapper stops sitting between our code and the SDK and the types stay consistent everywhere.

UploadTask keeps a final field of type DropboxClient and takes one in its constructor. CalcDBActivity and RmrMain build that client from an AndroidAuthSession and pass it out through getDropboxManager and getDropboxApi. Those two activities are switching to DropboxAPI<AndroidAuthSession>, so UploadTask has to accept the SDK type too, or the call sites that hand it the client stop compiling. I'm typing the field and the constructor parameter as DropboxAPI<?>, not DropboxAPI<AndroidAuthSession>. The upload only needs the API calls, not the session type, and the wildcard leaves the task free of any one session class. The only new import is com.dropbox.client2.DropboxAPI; DropboxException is already imported.

Whatever UploadTask and UploadRequest call on api now has to exist on DropboxAPI with the same signatures. I still need to check anything the wrapper may have added, for example how the request is built or how progress is reported. Every other file that imports unnamed.DropboxClient needs the same swap before the wrapper can be removed. A test should create the task with a DropboxAPI built from an AndroidAuthSession, check that the file upload succeeds, and check that progress updates and cancellation still work.